The JavaScript script file admin has three bugs that corrupt state or hide failures. First, resolving the category path of one script permanently changes the admin's component base path, so later category lookups and other path-based operations resolve against the wrong directory. Second, when the complete script file cannot be written during script creation, the new script is still added to the cache and its ID is returned as if it had succeeded. Third, writing a replacement archive over an existing, longer zip file leaves stale bytes at the end, and the file handle is not closed if the write fails.

In the category-resolution loop, each directory segment of `transpath` that still has a separator after it is appended straight onto the field `m_sComponentPath`, and the next `ICategoryHandler` is fetched for that path. Because this is the instance field, the call has a side effect. After it returns, the admin's base path points somewhere deep in a category subtree, and every later call builds on that. I'll start a local `sCategoryBasePath` from `m_sComponentPath` and extend that instead. The first handler keeps using the unmodified field, so single-level paths behave as before. Only nested levels differ, and they now stop leaking into the field.

In script creation, `writeScriptFile` returns a boolean that is ignored today. A failed write still caches `mi` and returns `scriptID`, so the cache advertises a script that isn't on disk. I'll throw an `IOException` naming `sPathName` before the cache add. I still need to check that the enclosing method declares or propagates `IOException` and that callers handle it sensibly, rather than assuming so. Returning null or an empty ID instead would be easy for callers to miss, so an exception is the better signal.

For the archive rewrite, `RandomAccessFile` opened with "rw" overwrites from offset 0 but never shrinks the file. When `byNewArchive` is shorter than the existing archive, the tail of the old one stays behind and the zip is corrupt. Calling `setLength(0)` before the write fixes that. Moving `close()` into a `finally` keeps the handle from leaking when `write` throws.

Tests should cover three things. A nested category path must leave `m_sComponentPath` unchanged after the call. A failed script write must throw and must not add the script to the cache. Replacing an entry with smaller content must produce an archive whose length equals the new byte array and which still unzips cleanly.